The login dialog ties its handling of the returned login URL to the username the login service already holds. That value is read before the user has signed in, so it can be stale or empty. Signing in with another account, or with no stored username, should still complete normally.

Right now the dialog reads `torleniaLoginService.getUsername()` into `ownerId` while it builds the browse and return URIs. It then passes that value with `browseUri` into the `ReturnUrlClient` it sets on the web view. But the user has not logged in through the web view yet, so the username is whatever the service held from before. That is probably an earlier account or nothing. Any check `ReturnUrlClient` makes against that owner can then go wrong for a new or different account. Fetching the username later does not help, because the login itself is what decides it.

So I will stop reading the username and pass `null` as the owner. `ownerId` has no other use, so the local goes away. Before relying on `null`, I need to check that `ReturnUrlClient` accepts it and reads it as "no expected owner" rather than dereferencing it. A test should cover three logins: an account that differs from the stored username, one with no stored username, and one that matches it. Each should reach the return URL and be handled the same way.